The remote-page fragments each have a method called sameCode that sets up every button and its click listener. The name says nothing about what the method does, so readers have to open it to find out. It should get a name that describes its job, and the comments that refer to it should be updated so they stay accurate.

In this fragment, onCreateView inflates the layout, stores it in view, reads the application context and the host's simple class name into activity, and then calls sameCode. That method shows or hides the u and m views depending on whether the host is SaveActivity, and it attaches one click listener per remote button. The name probably comes from the same body being repeated across the SitiRemote fragments, but at the call site it says nothing. I am renaming it wireButtons because attaching listeners is its actual job. I am keeping it as a plain rename rather than moving the shared body into a common base class. Merging the fragments would be a larger, riskier change.

The Javadoc on onCreateView and the comment about the class-name comparison both name the method, so they change with it. The same rename applies to SitiRemote2, 3, 4 and 5. In SitiRemote4 one comment points back to sameCode and needs rewording. The method is public, so I still need to search the project for any outside callers. Behavior does not change. A test only needs to confirm the project builds and that buttons still respond under both SaveActivity and other hosts.